On the search results screen, the sales and price sort options always send the codes for Pinduoduo's search (5/6 for sales, 3/4 for price). This includes Taobao searches, where those codes mean other orders, so Taobao results come back sorted wrongly. Each sort choice should give the order it names on whichever platform is being searched.

Right now `SearchDetailActivity` builds the drop-down with fixed codes. "5"/"6" are used for sales low→high and high→low, and "3"/"4" for price. The platform in `type` is never checked, so a Taobao search gets PDD's sort codes. Taobao's search uses 7/4 for sales and 2/3 for price, so both sales options and the price options ask Taobao for the wrong order. The other activity now gives its PDD tab a page of type "3", so "3" is the PDD marker I should branch on.

I'll compute a `pdd` flag once from `TextUtils.equals(type, "3")`, which is null-safe. I'll pick each code with it, next to the menu, and add a comment giving both mappings. Anything that isn't "3" gets Taobao's codes. Other platform types may need their own codes and still need a look. The "综合" entry keeps calling `sortBy("0")`. A test should check that the sales-high choice on a Taobao page sends "4" and reorders the results, and that a PDD page still sends "6".